The device-list listeners and observers in the fragments package still call helpers and framework members through short, unclear names: a fragment method `p()`, LiveData calls `d()` and `j(...)`, navigation through `a_2.r(...)`, an activity type `e`, and an observer interface `p_2` with method `a`. Nobody can tell what these do without digging. The crash-reporting toggle, select-all, group selection, navigation buttons, NFC menu and issues button should keep working, but the code should use the standard AndroidX types and the shared helpers in `app.base`. This lets the class compile next to the rewritten device view fragment and stay readable.

Today these small classes are glue for the device view. `ToggleDialogListener` turns crash reporting on or off through the fragment's activity and posts the choice to the view model. `SyncDeviceKeysAction` reads all devices and the selected keys and then selects everything or clears the selection. `GroupSelectionHandler` works out a new selection and posts it only when it differs. `NavigationClickListener` routes four button kinds. `ViewClickListener` gates a click behind `NfcGuard`. `IssuesButtonObserver` enables or disables a button. All of this reaches the framework through names like `p()`, `d()`, `j()`, `a_2.r(fragment).d(...)`, `o.k.a.e` and `o.n.p_2.a`, and through helpers in `app.main.core.base` that take the receiver as their first argument.

The cause is that the surrounding code is moving to readable AndroidX types. The fragment, `IssuesUpdater` and `DeviceMenuItemClickListener` now use `FragmentActivity`, `Observer.onChanged` and `getValue`/`postValue`, and the shared helpers live in `app.base` as extensions. If this file keeps the old names, it no longer lines up with those types. So I map each call to what it plainly stands for. `p()` becomes `fragment.activity`. `d()` on LiveData becomes `.value`. The navigation chain becomes `findNavController().navigate(id, null)`. `e` becomes `FragmentActivity`. `p_2`/`a` becomes `Observer`/`onChanged`.

I'm choosing extension-call syntax, as in `it.enableCrashReporting()`, `liveData.postValueIfNotEqual(x)`, `button.disable()` and `button.enableImageButtonWithTint(color)`. I'm not keeping static-style calls, because the `app.base` helpers are extensions and the new fragment already calls them that way. For `NfcGuard` I call `NfcGuard.Companion.checkNfcAndRun(activity, action)` with positional arguments. I still need to check that the companion exposes exactly that signature.

The one mapping I'm less sure of is `j(...)` on `selectedDeviceKeys` in `SyncDeviceKeysAction`. Elsewhere `nameKeys.j(...)` is now written as `postValue`, but here I'm writing a direct `value =` assignment. That is only correct if the action always runs on the main thread. It is a click-driven action, so it probably does, but I want to confirm the caller before I settle on it rather than on `postValue`. `GroupSelectionHandler` keeps posting through `postValueIfNotEqual`, so its "only on change" behaviour should be unchanged, as long as the `app.base` version compares the same way the old helper did.

On edge cases, a null activity still skips the crash-reporting call through `?.let`, and the dialog is still dismissed. A null viewModel or null LiveData is still skipped. A null view in `ViewClickListener` still returns before the guard runs. In `IssuesButtonObserver`, a null or empty set still disables the button, and any issue enables it with `R.color.ETCYellow`. Unknown navigation kinds still throw `NullPointerException`. The three old `n.a.a.a`, `o.k.a` and `o.n` imports go away. The `app.main.core.base` imports are replaced, and `disableImageButton` becomes the `disable` extension.

Tests should check that kinds 0 and 1 post true and false to `crashReportingEnabled` and dismiss the dialog. They should check that the sync action fills the selection when it is not full and empties it when it is. They should check that the group handler does not post when the new set equals the current one. For the issues observer, they should check the disable and enable-with-tint outcomes for null, empty and non-empty sets. A navigation test with a test nav controller should confirm that each kind reaches its action id.